When a screen is saved with a bottom dialog open, for example the radar screen with its settings sheet showing, it does not come back properly on restore. The framework has to recreate the dialog fragment itself, and it cannot do that for this dialog, so the restored screen does not show its radar again. Even if it could, the peak-height choice made through the Builder would be lost. Separately, confirming a dialog opened from a fragment should notify that parent fragment, as documented, but today it never does. Restore and confirm should both work as expected.

BottomDialogFragment takes overridePeakHeight as a required constructor parameter. Builder.build() passes it to the constructor and deliberately keeps it out of the arguments bundle, which holds only the content fragment name, the content args and the height. onCreateDialog reads the field directly when it builds the SizeableBottomSheetDialog. When the activity is recreated, the fragment manager instantiates saved fragments through the fragment factory, which probably needs a no-argument constructor. This class has none, so recreating a screen that was saved with the dialog open probably fails at that point.

The smallest fix is to give the parameter a default of true, so a no-argument constructor exists, and to store the flag in the arguments under a new key. onCreateDialog then reads it from the arguments and falls back to the field only when there are no arguments. A fragment rebuilt by the framework gets the default field value, but its arguments still carry the value the Builder chose. I could drop the constructor parameter altogether. Keeping it with a default leaves Builder and any direct callers unchanged. One edge case remains: a bundle that exists but lacks the key makes getBoolean return false, not the field value. Every dialog built through Builder sets the key, so this matters only for fragments given hand-made arguments.

While I'm here, onActivityCreated resolves the listener with `host as? OnConfirmListener` before trying the activity. The comment above it says the parent fragment is tried first, but host is probably the hosting activity, not a parent fragment. A parent fragment implementing OnConfirmListener is therefore never notified. Switching to parentFragment matches the comment and keeps the activity as the fallback.

The test should open the radar screen and bring up its settings dialog. It should then save the activity state into a Bundle and build a new activity from the same intent with that saved state. Finally it should check that the fragment in the fragment container is the same class as before, so the screen shows its radar again instead of failing on the dialog.